When `ProcessRunner.run` cannot start a command, or waiting on it fails, the failure is only printed or silently kept, and `run` returns as if it had succeeded. Callers then continue with missing or partial results. Such failures should reach the caller as a `MotorExecutionException`.

Today `run` submits the work, then waits on `future.get` with the configured timeout, or with `Long.MAX_VALUE` when `timeoutMillis` is 0. A timeout kills the process and is handled separately. An `InterruptedException` or `ExecutionException` only gets `printStackTrace`, and control falls through to the `finally` that shuts down the executor. There is also an `error` field that the running task probably sets when the command cannot be launched or its output handling fails. Nothing reads it after `get` returns, so that failure is lost.

I'll throw `MotorExecutionException` in both places: once after a normal `get` when `error` is non-null, and once wrapping the interrupt or execution exception. The javadoc gets a matching `@throws`. A boolean result or status flag would fit the current `void` signature, but callers would have to remember to check it. The exception type already exists in the project, and `run` declares nothing checked, so it is probably unchecked and callers compile unchanged. Still, each caller needs a look to confirm it handles the new failure. The `finally` still shuts the executor down on every path, and the timeout branch stays as it is. Tests should cover three cases: a command that cannot start throws `MotorExecutionException`, a normal command returns quietly, and a timeout still gives `MotorTimeoutException`.